The second enterprise profile screen, EnterpriseInformationActivity2, no longer fits the rest of the app. The enterprise package is now lowercase, and the shared base activity, login state holder, status-bar utility, confirm dialog and view contract have all been renamed, so this class fails to build. It should compile against the current names and keep its behaviour: the header fills from the launching intent, claiming a company works as before, and the counts show as text. The top-bar back arrow should also close the screen, in line with the other profile screen.

Today this activity sits in the capitalised Enterprise package. It reads login state from AppConfig.isLogin and AppConfig.claimedCompanyName, sets up the title bar with StatusBarHelper.setStatusBar and an inherited statusBarColor, and implements EnterpriseContract.EnterpriseView. Its callbacks have names like showCompanyInfo, onClaimResult, showMonitorCounts and showCancelResult. Its callers now import it from the lowercase enterprise package, and the new EnterpriseInformationActivity in that package is built on MVPBaseActivity with TrademarkContract.TrademarkView, UserPrefs and StatusBarUtils. So this class has to follow those names, or it stops compiling.

Most of the work is renaming. The package becomes com.bridavo.eye.mvp.enterprise. The view type becomes TrademarkContract.TrademarkView while the presenter stays EnterprisePresenter. The lifecycle hook becomes initViews, the title call setTopBarTitle, and logging LogUtils.debug. The status bar is adjusted with StatusBarUtils.adjustTitleBar using the inherited statusBarHeight, so the comment beside it has to mention height, not colour. On the confirm dialog, setMessage becomes setTitleText and setOnConfirmListener becomes setConfirmListener.

The interface callbacks take the contract's new names: showCompany, showLoading, showBooleanResult, showAgent, showMonitor, showTotals, hideLoading, showSearchCompany, showEmpty, showCollectResult and showDeleteResult. Some of these are not one-to-one in meaning. showLoadFailed becomes showLoading and showSearchFailed becomes hideLoading. That is harmless here only because those bodies are empty. The two with bodies keep their logic. showBooleanResult still needs both a zero code and true data before it shows the claimed icon. showTotals still appends an empty string so that setText gets text and not a resource id.

I considered keeping a thin adapter onto the old contract, but the other screens have already moved, and a second contract would only leave two vocabularies behind. A straight rename is the smaller change. The login checks move to UserPrefs.isLoggedIn and UserPrefs.companyName, and the claim-replacement message is built the same way from that field.

Some edge cases are unchanged, and I should not overstate them. ivRen still starts hidden, so the claim branch only fires if something shows it. initHead still dereferences the "Content" extra without a null check. For the back arrow, I add an ivTopBarLeft case that calls finish, but the @OnClick annotation lists only iv_ren, ll_go_monitor and rl_healthy. Whether that tap ever reaches onViewClicked still needs a look before I count the back arrow as working. I also declare profile-layout fields (tvLookInfo, llLook, tvBaseInfo, tvGoHome, tvFoucs, tvBaogao, tvQingbao, llTop) without @Bind, all but tvBaseInfo and tvFoucs also declared by the sibling screen. They stay null unless something looks them up, so nothing here may dereference them yet.

Outside this file, every importer of the old package path and every implementer of the old contract method names has to move together. The two search activities are already being updated. Anything else still referencing AppConfig, StatusBarHelper or the capitalised package probably needs the same treatment. A test should pin down that the activity builds and launches with the "companyName" and "Content" extras. It should check that showTotals renders the two counts as text, and that showBooleanResult switches the icon only for a zero code with true data. It should also check that a logged-in tap on the claim icon with UserPrefs.companyName set opens the replacement dialog with that name in its text.